The SWT text field class is full of casts that do nothing. The text control is repeatedly cast to Control, Widget, Scrollable or Text, the suggestion list to Control, events to KeyEvent, and even `this` to its own base class. Some casts are nested two deep. This makes the focus, menu, enable and suggestion-list code hard to read, and the compiler flags the casts as unnecessary. Please strip out every redundant cast and any imports that become unused. Behaviour must stay exactly the same: this is a readability and warning cleanup only.

The field `control` is declared as an SWT Text, and `suggestListBox` as an SWT List. Throughout the class, calls to inherited methods are wrapped in upcasts. Examples are `((Control) control).addFocusListener(this)`, `((Widget) control).isDisposed()`, `((Scrollable) control).getVerticalBar()` and `((Control) suggestListBox).setVisible(false)`. In places the casts are nested, as in `((Control) ((Control) control).getParent()).setRedraw(true)`. Text already inherits from Scrollable, Control and Widget, and List is a Control too. `getParent()` already returns a Composite, which is also a Control. So every one of these casts is statically a no-op. They add noise and compiler warnings, and they imply a type uncertainty that does not exist.

There are a few other casts of the same kind. `((Text) control).getSelectionText()` casts a Text to Text. In `verifyText`, `((KeyEvent) evt).doit` casts a VerifyEvent that already extends KeyEvent. The traverse listener casts a TraverseEvent, which also derives from KeyEvent. `((SWTComponentBase) this).getKeyListener()` casts `this` to its own superclass. All of these can simply go.

The cast I need to look at more closely is `((Decorations) SWTMDIFrame.getInstance().getUIPeer()).getClientArea()` in the suggestion-list positioning code. Unlike the others, this one is only redundant if `getUIPeer()` on the MDI frame already returns a type that exposes `getClientArea()`. I will check that method's declared return type before dropping the cast. If it returns something like Object or a generic peer type, the cast has to stay. I am leaving the `(Composite)` cast on the panel's UI peer in the control-recreation code untouched, because that one narrows a type and is genuinely needed.

Once the casts are gone, the imports for Decorations, Scrollable and Widget have no remaining users in this class. Control is still needed for the `Control[] controls` tab-list array in the enable logic, and List is still the type of `suggestListBox`, so both imports stay. I will rely on the compiler to confirm there are no leftover references.

Because every change is a compile-time upcast removal, method resolution and runtime behaviour stay the same. The virtual calls dispatch identically either way, and no overloads change meaning. One place deserves a second look: the `controls[1] == control` identity comparison in the read-only enable path. It compares a Control with a Text reference, and that is legal without a cast, so it stays as is. The control-recreation method keeps its exact order of operations: redraw off, copying properties, swapping listeners, moving the menu, disposing the old control, and redraw back on. The dispose handler still disposes the menu before capturing the text.

There is no new behaviour to test. The essential check is that the class compiles cleanly with no unnecessary-cast or unused-import warnings. Beyond that, the existing behaviour should still hold. Toggling alignment recreates the Text and keeps its text, colours, bounds, menu and listeners. Enabling and disabling still handles focus and the context menu correctly. The suggestion list still appears below the field when it fits and above it otherwise, in both MDI and non-MDI modes. Verify events still honour `acceptKeyPress`, and traversal keys are still swallowed in the suggestion list. A quick manual run of a text field with suggestions in an MDI frame would also confirm the client-area lookup still works after the Decorations cast is removed.